The dump page writes exception messages and stack traces straight into its HTML output, so characters such as < or & in them break the page's markup. POST requests are also refused instead of getting a dump. Both should display as readable text, and POST should behave like GET.

Right now the exception writer passes the raw message, or the class name when the message is null, into the "Message.fmt" format. It then calls exc.printStackTrace(out) directly on the response writer, so any markup-like text in the exception lands in the page unchanged. I can't escape the message as one string while printStackTrace streams to out. So I'll print the trace into a StringWriter through a PrintWriter, then escape the collected text before writing it. I'll check which escapeHtml overload takes the StringWriter, since it isn't a String. Both values are nested through escapeHtml twice. A test should pin the exact rendered text for input with <, > and &, so the effect of that nesting is visible and can be checked.

The SQLException branch and the "StackTrace.txt" heading stay as they are. Separately, doPost calls super.doPost, which probably answers with a method-not-allowed error. Delegating to doGet gives POST the same dump output. A test should send a POST and expect the same body as a GET.